The point-history screen's network callbacks do not line up with the OkHttp call type. Every onError override here, for point details, total points, check-in status, check-in and check-in calendar, declares its first parameter as `e`, imported from okhttp3, which is an unclear name rather than the library's `Call`. These overrides should take a real `okhttp3.Call` so they match the callback base class and the screen builds and reports errors. Many other screens need the same correction, and this screen should be consistent with them.

In MyPointActivity, five anonymous JsonResultCallback subclasses override onError(e call, Exception exception), with `e` coming from an `import okhttp3.e`. The bodies do what matters to the user. They hide the loading view, stop the pull-to-refresh layout, hide the progress dialog or show the "签到失败" toast. But the parameter type is odd. Each override carries @Override, so it compiles only if JsonResultCallback declares onError with exactly that first parameter type. The same rewrite is happening across ServiceView, ShareHelper, GovAreaActivity, the award list views and others, all moving to okhttp3.Call. So the base callback is probably being aligned on okhttp3.Call too, and this file has to follow or it stops compiling.

The fix is narrow. I swap the import for okhttp3.Call and change the five signatures, and leave every body as it is. I could instead write the fully qualified okhttp3.Call inline, as MyReadliyshootAct and MyReadliyshootView do, but this file already uses an import. Keeping one import matches the other files that follow the same pattern. I am not touching the calls on ptrLayout such as e() and c(false). Their names are unclear, but they belong to the refresh layout, not to OkHttp. Renaming them is a separate question that still needs a look.

One edge case: in several other files the Exception parameter is named `e`, so a type named `e` sat beside a variable of the same name. Here the parameter is called `exception`, so nothing clashes. RankListView goes further and also renames its a(...) overrides to onError and onResponse, so I should check that the onResponse overrides here already use the right name. The main test is that the project compiles with @Override intact. Beyond that, a forced failure on each request should still run its handler: the loading view hides, the check-in toast appears, and the total-point header falls back.